The repository layer's success/failure wrapper is still called `Result2`. Every repository, use case and view model that reports an outcome has to spell that name: vehicle, garage, account, vehicle fetching and the vehicle view model, plus the Java-facing `Single` wrappers. The "2" means nothing to anyone reading the code and makes the type look like a temporary copy.

The wrapper should simply be called `Result`, in the same package, and every caller should use that name. Behaviour must not change: the same calls should succeed or fail in the same cases and carry the same data and exceptions.

Today `VehicleRepo` returns `Result2<Unit>` from `createUserRecord`, `updateUserRecord`, `getServiceOperations`, `updateVehicleRecord` and `updateRemoteVehicle`, and `Result2<*>` from `fetchVehicle`. It builds `Result2.Success` and `Result2.Failure` from the `Resource` each network call returns. Several other places use the same type: `GarageRepo` (through the `toResult2()` converter), `GetVehicle.fetch`, `AccountRepo.getGarageAccountInfo` and `VehicleViewModel.refreshVehicle`. Nothing about the type is wrong except its name, so this is a pure rename with no change in logic.

I am renaming everything in one pass rather than adding a `typealias Result2 = Result` and migrating callers slowly. A half-renamed codebase would keep both names alive, and the point is to get rid of the odd one. The compiler will flag every leftover reference, so doing it all at once costs little. I also rename the converter from `toResult2()` to `toResult()` so the old suffix doesn't linger. The declaration of the type itself and that extension live elsewhere and need the same treatment. I still need to check whether that package already has a class called `Result`; if so, it has to be resolved before this rename can compile.

The main risk is Kotlin's own `kotlin.Result`, which every file sees without an import. In each file I touch, the explicit import of `com.dranonia.CarCareNetwork.repository.Result` shadows the standard one, so `Result.Success` and `Result.Failure` resolve to our sealed type. Any of these files that also uses `runCatching` or `kotlin.Result` on purpose would now silently mean ours, or fail to compile. I need to check each one. A file that uses our type without importing it, or through a wildcard import, could quietly pick up the stdlib type instead, so those deserve a look as well.

Java callers need attention too. `getVehicleFromJava` is exposed under the JVM name `fetchVehicle` and returns `Single<Result<*>>`. The `rxSingle` wrapper around `createUserRecord` returns `Single<Result<Unit>>`. Java code that pattern-checks or casts to `Result2.Success` / `Result2.Failure` will stop compiling until it is updated, so I search the Java sources for the old name as well.

Semantics must stay identical. In the one-shot execute path, `Resource.Loading` still throws an `IllegalStateException` built from `error_msg_illegal_state`. In `getServiceOperations` and `GetVehicle.fetch`, Loading is still reported as success. A `vhdbRecordId` of -1 in `updateUserRecord` still short-circuits to success. `fetchVehicle` still maps to `AsyncResult.Success(Unit)` or `AsyncResult.Failure` in the refresh-state map. `refreshVehicle` still treats anything that is not a success as a failure and casts it to get the exception. I change none of these branches, only the names they build.

For tests, existing unit tests that assert `Result2` types need their references updated. Once they are, they should pass unchanged, and that is the real check that behaviour held. Tests worth keeping or adding should cover that:
- `fetchVehicle` records Success or Failure per vehicle in `vehicleRefreshState`;
- `updateVehicleRecord` refreshes the vehicle only on success;
- `GarageRepo.syncVehicle` and `loadVehicle` still throw the wrapped exception on failure;
- a `when` over the renamed type stays exhaustive with just `Success` and `Failure`.